Code across the app reaches the shared application context and the app logger in several different ways. Some call sites go through a companion object, one goes through an instance field, another uses a differently named context getter. The sport list adapter alone repeats the companion-style lookup in every sport-type branch. This inconsistency makes the code noisy and harder to change: any move in how the context or logger is exposed breaks call sites unevenly. I want every caller, from Java and Kotlin alike, to get the application context and log through one plain static call, with no change in visible behaviour.

Today the sport list adapter colours its sport-type label with `ContextCompat.getColor(OSportApplciation.Companion.getContext(), ...)` in every model branch, from 1 through 16. It logs the empty-pace case and the unknown-model case through `AppLogger.Companion.log`. Other callers differ. The location callback uses `OSportApplciation.instance.getContext()`. The week statistics fragment uses `OSportApplciation.Companion.getAppContext()` for its bar colour. The reminder screen calls `AppLogger.INSTANCE.log` in one place. These are five spellings for two things, and every Java caller has to know how the Kotlin side is built underneath.

The cause is that the application class and the logger expose their members only through a companion or holder object. Java can't reach them directly. I want the accessors to be callable as `OSportApplciation.getContext()` and `AppLogger.log(...)`, probably by making them static on the class. Then every call site in this adapter, and in the select-sport adapter, the reminder activity, the connect-device task, the location callback and the statistics fragment, is rewritten to that short form. In the adapter the edit is mechanical: each branch keeps its string resource, its colour resource and its `hasRoute` value. Only the way the context is fetched changes.

I could leave the companion accessors in place and add a thin static helper somewhere. That would add a sixth way to do the same thing rather than removing four. Routing everything through the companion explicitly would also work, but it keeps the Java noise and still leaves the `instance` and `getAppContext` outliers. Making the class-level call the single form is the only option that actually reduces variety.

There are some edge cases. `Helpers.setStringResource` is passed `OSportApplciation.Companion` itself as an argument, not a call on it. I leave those calls alone, so the companion object still has to exist and keep satisfying whatever that parameter expects. Whether that helper should later take a context instead still needs a look. The reminder activity's `AppLogger.INSTANCE.log` call stays as it is for now. I need to confirm that `INSTANCE` still resolves once the logger's accessor changes, or that call site breaks. The statistics fragment switches from `getAppContext()` to `getContext()`. I should check that both returned the same application-level context, so the green bar colour resolves identically. The unknown-model branch still returns early before `binder.applyVisibility`, and only its log call changes.

Beyond the files listed, I should search the project for any remaining `Companion.getContext`, `Companion.getAppContext`, `instance.getContext` and `AppLogger.Companion` uses. Once the accessors move, those probably stop compiling or become inconsistent. From Kotlin, `AppLogger.log` works whether or not the member is static, so the fragment edits are cosmetic there. The Java files are the ones that depend on the static form existing.

A test should pin down that behaviour is unchanged. For a row of each model, the label text colour should equal the colour resource that model's branch passes to `getColor` today. Rows with models 1–5 and 7–16 should get the same `hasRoute` value as now. Rows with model 6 should still get `hasRoute` from the GPS query. An unknown model should still skip the visibility update. The pace fallback should still show `00'00"`. A small check that `OSportApplciation.getContext()` returns a non-null application context would also catch a missed initialisation early.